Creating one of the root-only data binding classes for screens and dialogs such as women income, about, level, report, fans, fate and live wipes whatever plain tag the root view already carries. Code that later reads that tag gets null. The bindings should still attach to their root but leave the root's own tag as it was.

Each of these binding constructors calls the ViewDataBinding super constructor, then root.setTag(null), then setRootTag(root) and invalidateAll(). These classes have no variables and bind no child views, so nothing reads the plain tag before it is cleared. The only effect of setTag(null) is to erase a tag the layout or the caller may have set. setRootTag registers the binding on its own, probably under a keyed tag rather than the plain one, so the clearing call is not needed for the binding to work. The fix is to drop that one call and keep setRootTag and invalidateAll unchanged. A guard that clears only some tag values is not worth it, because these bindings never need the plain tag.

The same constructor pattern appears in many sibling classes in the same family, so I remove the call in all of them. While there, I write ViewDataBinding, DataBindingComponent and View with their full names and drop the imports. That is only a style choice and does not change behaviour. A test should inflate a layout whose root has a tag, build the binding, and check two things: the tag is still there, and the binding can still be looked up from the root.